The user management tests cover changing the secure PIN and ending the primary user contract, but nothing checks the verification path. A user opens the contract verification form, the web page reports that the contract was accepted, and the "main user contract" row should then show the contract as signed. Today a regression anywhere in that chain (form page, message bridge, status refresh, row state) would go unnoticed. I want a test that runs this flow end to end in the real app shell against the test backend. The class description should also mention verification.

This test class already drives the user management rows through the `row(...)` helper against an `AudiTestBackend`. Its existing tests check the PIN change and contract revocation: they assert on the request the backend receives, such as the POST to the contract status endpoint with "new_status" set to "revoked". No test covers verifying the contract. That path crosses more layers than the others. The verification form is a web page hosted in a fragment, and it reports success through a JavaScript bridge. The contract row then has to pick up the new status.

A view-model-only test would not catch a broken bridge or a form that never registers its interface. So I plan to host the form for real. I build `MainActivity` with Robolectric and take the `RootFragment` from `R.id.frameLayout_main_root_fragment_container`. I push `PrimaryUserContractVerificationFragment.newInstance(...)` through its `getShowFragmentListener().showFragment(null, form, true)`, which is probably the same route the app uses. This costs more setup than building the fragment alone, but it gives the fragment a real host and lifecycle.

For the backend I stub GET on the contract status endpoint to return status "verified" with a selfservice verification. I take the `UserManagementPrimaryUserContractViewModel` from the row, attach its user account view model and itself, and assert that `getIsContractSigned()` is false at the start. Next I locate `R.id.webView_wegaform`. I cannot call the page's script, so I wait for the "onetouch" JavaScript interface to be registered on the shadow WebView. Then I call its `postMessage(String)` with a "Contract.Accepted" message. I use reflection with `setAccessible(true)` because the interface object's class is probably not public to the test. Looking the method up on the runtime class keeps the test independent of that class's name.

The interface is probably registered only after loading steps on the main looper, and the status refresh probably runs off the main thread. Both waits therefore poll: up to 200 rounds of sleeping 50 ms and idling the main looper. The first ends when the interface appears, the second when the contract reads as signed. Fixed sleeps would be either slow or flaky. The final assertion puts `backend.received` in its message, so a failure shows whether the status was ever requested.

Two things I still need to check. The start-state assertion assumes attaching the view model does not already load the "verified" status; if it loads synchronously, that check would fail and I would need to stub the backend differently. Also, if the interface never appears, `getJavascriptInterface` returns null and the test fails with an unclear error rather than an assertion.

Cleanup matters because the activity and backend are shared resources. `shutdown()` on the user account view model runs at the end of the test body. The `finally` block pauses, stops and destroys the controller and stops the backend, so a failing run does not leak an activity or port into later tests. The imports grow to include the WebView, MainActivity, RootFragment, Robolectric, ActivityController and reflection types. I also update the class Javadoc to say it covers verifying as well as ending the contract. No production code should need to change for this.